When an NFC Wi-Fi tag is scanned, the connection string handed on does not work as a standard WIFI: code. The security type comes out as the cipher name, such as AES, TKIP, AES/TKIP or NONE, when the format expects WPA, WEP or nopass. A mixed AES/TKIP tag gives "T:null". SSIDs or keys containing ; , : \ or " break the string, and non-ASCII network names come out garbled. The string should carry a valid security type, properly escaped fields and correctly decoded names.

processWIFIData maps the encryption-type field to a label by exact string comparison. The labels it produces are cipher names: NONE, WEP, TKIP, AES and AES/TKIP. The T: field of the WIFI: format wants a security type, so I need to map the ciphers to types instead. No encryption becomes nopass, WEP stays WEP, and TKIP, AES and the combined value all become WPA. The combined case compares against "000C". The caller produces lowercase hex, so that branch never matches and the tag falls through to "T:null". I will compare against "000c" to match what actually arrives, rather than lowercasing the input here. An unknown value still leaves encType null, and that stays as it is.

The SSID and NetKey are currently concatenated raw. A semicolon in the name ends the field early and corrupts the rest of the string. The format escapes \ ; , : and " with a backslash. A single replaceAll with a character class and a "\\$0" replacement covers all five, including the backslash itself, in one pass. Escaping before concatenation keeps the separators I add untouched.

unHex builds a string by casting each byte to a char. That treats every byte as Latin-1, so a UTF-8 SSID with multibyte characters decodes wrongly. I will keep the loop as it is. The chars it builds are exactly the byte values, so I can re-encode them as ISO-8859-1 to get the raw bytes back and decode those as UTF-8. The existing odd-length behaviour is unchanged, and I will update the doc comment.

The existing NFC test that expects "T:AES" has to change to "T:WPA". New tests should pin down three things: an AES tag gives WPA, the lowercase combined value gives WPA, and a semicolon in the SSID appears escaped.